Loading a .tom file whose score XML is cut short or malformed does not fail. The parse stops partway, and the loader hands back whatever partial score had been built, or null. The user ends up with a truncated piece and no warning. A damaged file should be refused the same way a parse that times out is, by throwing FileTomException, so that callers can report it.

Right now convertToScore starts ParserCheck on its own thread and polls parserOk. ParserCheck.run catches ParserConfigurationException, SAXException and IOException, does nothing with them, and then sets parserOk to true. To the polling loop, "finished" and "died halfway" look the same. The only failure it detects is running out of time, where it stops the task and throws FileTomException. A truncated document makes the SAX parser throw partway through. That exception is swallowed, and the method returns the half-built score from the handler.

I'll leave the thread-and-poll structure alone. Rethrowing from run() can't reach the caller, because the exception would die on the worker thread. Instead I'll add a second field, parserFailed, and set it in each catch block. convertToScore clears it next to parserOk at the start of every call, so one earlier failure can't poison later loads. After the timeout check, if parserFailed is set, convertToScore throws the same FileTomException. Both fields are written on one thread and read on another, so their visibility needs a look, but parserOk already has the same exposure. The Javadoc also needs updating, since a stopped parse now throws instead of returning a partial score. The test should save a file containing only the first half of a valid score's XML and assert that FileIOSupport.load throws FileTomException.